The parameter names on the article horizontal grid adapter's constructor are wrong. They call the page arguments "column" and "space" and swap the labels on the layout and style maps. Callers can easily pass arguments in the wrong order. The names should match the sibling paged-grid adapters without changing behaviour.

The constructor takes (contexts, cubeDatas, column, space, styleMap, layoutMap) and forwards them in that order to BasePageGridViewAdapter. GoodsHorizontalGridViewAdapter calls the same super constructor as (context, cubeDataList, currentPage, pageSize, layoutMap, styleMap). So here the third and fourth slots are really the current page and page size, the fifth is the layout map and the sixth is the style map. Arguments are passed by position, so the mislabelling does not change what reaches the base class. It only misleads anyone reading or calling it. The body also calls Utils.getDimenValueById(context, …) while the parameter is named contexts, so that `context` probably resolves to a base-class field.

I will rename the parameters to context, cubeDatas, currentPage, pageSize, layoutMap, styleMap and keep the argument order in the super call. That way `context` in the itemHeight adjustment binds to the parameter directly. I am not reordering the parameters, because that would break every caller. Callers still need a look to confirm they pass the layout map before the style map. A test should check that itemHeight after construction is the base height plus twice article_list_common_bottom, same as before.